When a user confirms an order in the order list, the row's label and buttons change to awaiting-comment, but the list still holds the old order data. The updated order the server returns should replace it, so the list stays consistent with what the server reports.

In onPostExecute, when responseResult.isOK() is true, the code only adjusts the row's views: statusTv becomes "待评价" and payBtn and sureBtn are hidden. Then the comment screen opens. The Order held in orderList is never touched. Anything that reads orderList afterwards still sees the stale order, for example a later getView or a rebind of the row. That could probably bring back the old status or buttons.

My fix is to take the result object as an Order and put it in place of every entry whose id matches o.getId(). I match on id rather than on reference because entries might not be the same instance. If the result is null, the loop is skipped, so I never store a null. A test should confirm two things: a successful confirm leaves the server's order at the matching index, and a null result leaves orderList unchanged.